The header code in RewardsWalletAdapter uses confusing names. In onCreateViewHolder the inflated header layout is called "include", and the WalletHeaderViewHolder constructor takes a parameter with that same name. In onBindViewHolder, the cast WalletHeaderViewHolder is called "headerView", even though it is a holder and not a view. Anyone reading the header binding code has to work out which object is the View and which is the ViewHolder. Please rename these locals and the parameter so each name says what the object is. Behaviour must not change at all.

Today the header path in RewardsWalletAdapter uses two names for two kinds of object. In onCreateViewHolder, the TYPE_HEADER case inflates R.layout.list_header_profile into a local called include and passes it to a new WalletHeaderViewHolder. The constructor of that holder also names its View parameter include, and every findViewById lookup for the profile image, points fields, stars, name, email and cover image goes through that name. In onBindViewHolder, the TYPE_HEADER case casts the generic viewHolder to WalletHeaderViewHolder and stores it in a local called headerView.

The trouble is that the names are swapped relative to the types. "include" reads like a leftover from an XML include tag and does not say it is the inflated header View. "headerView" is attached to a ViewHolder. So the bind code reads as if fields like mProfile, mUserName and mWalletCoverImage hang off a View. A maintainer changing the header then has to check the declared type to know what they are holding.

I plan to use headerView for the inflated View and headerHolder for the cast holder. I rename the local in onCreateViewHolder to headerView. In the WalletHeaderViewHolder constructor, I rename the parameter to headerView too, and update the super call and each findViewById receiver to match. In onBindViewHolder, I rename the cast local to headerHolder and update every use. Those uses are the Picasso loads into mProfile and mWalletCoverImage, the fallback setImageResource calls, the three points setText calls, the three setColorFilter calls, and the email and name setters.

I considered renaming the holder's fields or the class itself, but that spreads into other code and adds risk for no clarity gain. Local names and a constructor parameter cannot be seen outside their scope. Other files cannot depend on them, so nothing beyond this file needs to change.

The main risk is shadowing or a missed reference. Each switch case declares its locals in the method's switch scope. headerView in onCreateViewHolder and headerHolder in onBindViewHolder live in different methods, so they do not clash. Inside onBindViewHolder, nothing else is called headerHolder, and the old headerView name must not survive in any branch. Otherwise it would fail to compile or refer to the wrong thing. The constructor parameter headerView does not collide with any field, because the fields all carry the m prefix. I leave the logic untouched on purpose. That includes the null-and-empty checks on the image URLs, the drawable fallbacks, and the StringBuffer that joins first name and surname with a space. The comments above them stay as they are.

Since the change is purely a rename, a successful compile is the main check. A quick check that the header still binds would confirm it. With member data present and empty image URLs, the fallback drawables should appear. With URLs set, the images should load. The points, email and name text should match the member data. Any existing adapter tests should pass unchanged.